The offline upvote task reads cached JSON for the user profile, collab group, loop info and song details through a mapper whose types and methods (c_2, a_2, e) are unclear and hard to maintain. Neighbouring code that writes and reads the same cached files is moving to the Google API client's Gson-based JSON support. This task should do the same, so that every cached object is parsed the same way it is written, and invalid or empty JSON keeps being handled as it is today.

Each loader in this task follows one pattern. It reads the decrypted JSON string, and if the string is non-empty it builds a new a_2 typed as c_2. It then calls e(json, SomeModel.class) inside a try that catches IOException. For UserProfile the catch prints the stack trace. For CollabGroup, LoopInfo and SongDetails the comment says invalid JSON is treated as missing, so the result stays null. The names c_2, a_2 and e tell a reader nothing. The matching write path in ProduceToDisk serializes the same models with h(), and it is being switched to JsonFactory and GsonFactory with toString at the same time. So the reader here has to change too, or the two sides of the cache would rely on different libraries.

I swap in JsonFactory as the declared type, GsonFactory as the instance and fromString(json, Class) as the call. fromString throws IOException, so the existing catch blocks and their null-on-failure behaviour carry over unchanged. The length checks before parsing stay as they are. I could hoist a single shared factory instead of building one per call, but I keep the per-call construction to mirror the existing code and keep this a pure library swap.

ProduceToDisk now writes a UserProfile where it used to write SyncSettings. That makes the profile this task reads the same model type the writer produces. Tests should round-trip each of the four models through toString and fromString. They should also confirm that malformed JSON leaves the CollabGroup, LoopInfo and SongDetails results null without throwing. A profile saved by the writer should load back with fields such as passTimes and purchasedPasses intact.